The job position detail screen is out of step with the rest of the app. It still uses the old `Job2` model and an `HttpCallback` type that does not fit the HTTP client `HttpClientHolder.getClient()` returns. It also hands off the tapped applicant's index and the applicant list under names the next screen probably does not read. The screen should build against the same model and HTTP handler as the other job screens. Tapping an applicant should open that applicant's record.

Right now this activity declares its `job` field as `Job2` and passes a `core.net.client.handler.HttpCallback` to `HttpClientHolder.getClient().get(url, ...)`. The sibling screens I'm moving at the same time show that the holder hands back an `AsyncHttpClient`. `WenShakeActivity` and `VerifyMobileActivityER` assign it to that type, and they pass `AsyncHttpResponseHandler` to it. So the callback here has to be that handler, and the model has to be `app.model.Job`, which `JobPositionListActivity` and `WenJobDetailEmployerMainActivity` now use. I could keep a thin `HttpCallback` wrapper or a `Job2` alias. Every neighbour is going straight to the library and model types, though, so a shim would only add another name to keep in sync. The `onFinish` override keeps its name. I still need to check that the success and failure overrides further down match the handler's signatures. I also need to confirm that `Job` has every getter this screen calls on `job`.

Two hand-off names also look wrong. The click listener puts the index under "position", while "jobID" and "curactivity" stay as they are. The list is also written to `app.applicantList`. I'm changing these to "pos" and `app.extraList`. I still need to check that the application class declares `extraList` with a type that can hold `applicants`. I also need to check that the detail screen reads both "pos" and `extraList`. Otherwise it would fall back to a default index or a stale list. A test should load the list, tap an applicant that isn't first, and confirm the opened record matches. The token should still be masked in the logged URL.